The menu screen decides whether to hide, disable or show each entry (submit claim, check coverage, claims history, HSA, wellness, reports) by comparing the status from the session menu against bare numbers, 8 and 9996. Nobody reading the fragment can tell what those numbers mean without the explanatory comment, and a typo in any of the six copies would silently show or hide the wrong item. The comparisons should say in words what they test, "hidden" and "disabled", so the rules are readable and stay in step with the menu model that produces the statuses.

Today MenuFragment builds its list from AppSession.menu. For each status-driven entry it calls the matching viewStatusFor method, skips the entry when the result equals 8, and otherwise adds a MenuListItem whose boolean argument is true when the status equals 9996. A comment above the first block explains this: 8 omits the entry, 9996 sets the boolean. The same two literals are repeated for submitClaim, checkCoverage, claimsHistory, hsa, wellnessBankTitle and reports. Provider search, postscripts and forms and booklets follow their own rules and do not use these numbers.

The problem is not wrong behaviour but meaning that lives only in a comment. The six blocks are copy-and-paste, so each one carries its own pair of magic numbers, and nothing ties them to whatever viewStatusFor actually returns. This is the same sweep going on elsewhere in the project: the title-visibility calls in BankingListFragment and BackgroundTask are moving from 101 and 103 to names in Constants. For the menu I would rather put the names on Menu itself, as Menu.GONE and Menu.DISABLED, because the menu's viewStatusFor methods are the ones producing these values and the meaning belongs next to them rather than in a general constants holder.

I considered going further, turning the status into an enum or having Menu expose isHidden and isDisabled helpers per section. That would change the return type of every viewStatusFor method and touch the model's callers, which is more than this cleanup needs. Named int constants keep every signature and every comparison shape as they are; only the right-hand side of each test changes. The comment gets reworded to speak of a GONE status and a DISABLED status instead of the numbers.

The key edge case is value equality. Menu.GONE must equal 8 and Menu.DISABLED must equal 9996, or the menu's visible behaviour shifts. The value 8 is probably meant to line up with Android's View.GONE, so I need to check how viewStatusFor computes its results: if it returns literals, those should switch to the new constants too; if it returns View.GONE, then Menu.GONE should be defined from it so the two cannot drift. Any status that is neither value must still produce an enabled entry, and that holds because the tests stay exact inequality and equality checks.

Other places need a look. Anything else that compares these menu statuses against 8 or 9996, such as the click listener or other screens reading AppSession.menu, should use the same names, and I should search the project for those literals. I also note that the BankingListFragment comment still mentions title flag 101 next to the new named constant; that is outside this file but worth tidying in the same pass.

A test should pin down the mapping rather than the names. Given a Menu whose sections report the hidden status, the fragment's list must leave those entries out; for the disabled status it must include them with the boolean set; for any other status, included with it clear. Forms and booklets must appear whenever a menu exists, regardless of status. A small assertion that Menu.GONE is 8 and Menu.DISABLED is 9996 would also catch an accidental change to the constants themselves.